The UA ecommerce mappers, for both the original and V2 events, still build their hit with the old field names and pass a trailing mapper version. The other mappers, for GA4 ecommerce and the generic screen, error and regular events, now use a single payload shape. UA ecommerce events should produce that same shape, keeping the event type "ecommerce_ua", the event name, the cropped ecommerce data and the internal attributes, so every event kind flows through the sending pipeline alike.

Today `ecommerceUaEventToPayload` and `ecommerceUaEventV2ToPayload` build a `HitParams` with `eventName`, `eventDomain = "ecommerce_ua"`, `properties` and `attributes`, then pass a positional `2` to `InternalEvent` as the mapper version. The GA4 mapper now builds hits with `event`, `eventType`, `eventData` and `contentObject`, and neither it nor `mapEvent` passes a mapper version. These two functions have to follow, or the UA path no longer matches the model the rest of the mappers use. The mapping is one to one: the event name goes to `event`, "ecommerce_ua" to `eventType`, the cropped properties to `eventData`, and the internal attributes to `contentObject`.

The other mappers now declare their maps as `HashMap<String, Any?>`. That suggests these slots take nullable-valued maps, and since Kotlin's `HashMap` is invariant, a `HashMap<String, Any>` would not fit. I give `hashMapOf` explicit `<String, Any?>` type arguments and declare `internalAttrs` as `HashMap<String, Any?>` from the start. Casting or copying into a new map at the call site would be more work and easy to get wrong. The ordering of key writes stays as it is. "event" and "ecommerce" go in first, so caller parameters with the same key override them. "too_long_data_params" and "ma_global_counter" are written last, so they override any clashing entry, and in V2 that includes entries from `customParameters`. Each payload still takes a fresh `IdGenerator.next()`.

Dropping the mapper-version argument means any consumer that branched on it probably needs a look. So do existing tests that build or read `HitParams` with the old names. A test should pin down that `eventType` is "ecommerce_ua" and that `event` equals the event name. It should check that `eventData` holds "event" and "ecommerce", and that a caller parameter sharing one of those keys overrides it. It should check that `contentObject` holds "too_long_data_params" and "ma_global_counter", that a V2 custom parameter named "ma_global_counter" is overwritten, and that two mappings of the same event give different counters.